In the hotspot default-style view, the private method that does the final layout has a misleading name. It suggests it opens a link, but it only positions the path image and sizes the progress ring and containers. Give it a name that says what it does, so readers of the call sites and comments are not misled.

Right now `openLink` is private. It reads `sw` and `sh`, positions the path image under the row, and sizes the progress ring and containers to those final dimensions, which is what its own doc comment says. Nothing in it follows a link. It runs in two places. One is the no-path branch after `pathimageview` is set to GONE. The other is `onLoadingComplete`, after the path image's alpha is set. Anyone reading either call site would reasonably expect navigation to happen there, and that misleads them.

I'm renaming it to `layoutViews` rather than something narrower like `sizeProgress`, because it lays out several views at once. The method is private, so the rename only touches this file. I also have to fix the comment about the doubled area in the no-path branch, since it mentions the method by name. Behaviour stays the same, so the layout in both the path and no-path cases should not change.